In the cart repository, the cart responses from getCart, updateCart, removeFromCart and addToCart all have their data payload cast to CartDto by hand before it is mapped to a Cart. This is noise. It probably triggers "no cast needed" warnings, and it keeps an import that has no other use. I want the repository to use the payload with the type the API already gives it. Nothing the callers see should change: the same Cart, the same info teaser and the same Resource emissions.

Each of the four flows calls the matching TaltenexApi method. It then takes bffData.data, casts it with "as CartDto", and maps it with toCart(). It also reads bffData.meta.globalInfoTeaser and turns it into an InfoTeaser or null. The CartDto import is used only for these casts. Since no other file needs changing, the API's response type probably already declares data as CartDto. That makes the casts redundant, so the compiler flags them and they hide the real typing.

I'll drop each cast and call toCart() directly on bffData.data, then remove the CartDto import. I don't want a safe cast with a fallback. That would invent a null path that can't happen when the type is already fixed, and it would add handling no caller expects. If the API turns out to return a looser type, the compiler will refuse the direct toCart() call. That is the signal I want, better than a cast failing at runtime. I still need to confirm the declared return types on TaltenexApi before relying on this. The comment in getCart about ClassCastException describes the cast and is worth a look, because it no longer matches the code.

Behaviour should not change, so the existing repository tests should pass untouched. For each of the four methods, a test should pin down three things. A mocked API response maps to the expected Cart. A present teaser becomes an InfoTeaser and a missing one becomes null. The flow emits Loading first.